While the app is starting up, the navigation drawer should stay closed and unusable, and it should open normally once loading finishes. Today the lock state does not follow the blocked/unblocked state. Users can open the drawer mid-initialization, or it is not properly unlocked afterwards.

`setUiBlocked` calls `mDrawerLayout.setDrawerLockMode(Gravity.START, blocked ? LOCK_MODE_LOCKED_CLOSED : LOCK_MODE_UNLOCKED)`. `DrawerLayout`'s two-argument overload takes the lock mode first and the edge gravity second, so the arguments are reversed. The gravity constant is passed as the lock mode, and the lock constant is passed as the edge. The compiler cannot catch this because both are plain ints. As a result the start drawer probably never gets the intended lock mode in either direction.

The fix is to swap the arguments so the lock mode comes first and `Gravity.START` second. I am keeping the gravity-based overload rather than switching to the view-based one, because the code already addresses the drawer by edge. The launch task's call to `setUiBlocked(false)` is also worth a look, including where it sits relative to `setCurrentSection`, so the drawer is unlocked once sections are in place.

A test should check the lock mode with `getDrawerLockMode(Gravity.START)`. It should expect `LOCK_MODE_UNLOCKED` after the first start completes, and `LOCK_MODE_LOCKED_CLOSED` while the UI is blocked.